Calling matches on a password change request filter throws an UnsupportedOperationException, so the filter cannot be applied to requests held in memory. It should decide whether a given request fits the filter under the same rules the query handler uses to find stored requests.

At present matches(ModelObject) on PasswordChangeRequestFilterImpl just throws "Not supported yet." Any caller that checks a model object against the filter, instead of querying the store, therefore fails. I want it to agree with the query handler. That means a request matches when its record state is 1 (live) and its uniqueRef equals the filter's. A null or empty filter uniqueRef acts as a wildcard over all live requests. I'll record these rules in the method's Javadoc so the two paths can be kept in step.

Anything that isn't a PasswordChangeRequest, including null, should return false rather than fail a cast. An instanceof check covers both cases, so I need to import the PasswordChangeRequest interface. The comparison should call equals on the filter's non-null reference, which avoids trouble when the request's uniqueRef is null. Tests should cover these cases:
- a live request with a matching ref matches,
- a live request with a different ref does not,
- a deleted (non-1) request is rejected even when its ref matches,
- an empty filter matches any live request,
- a non-request target gives false.